The password login view in the weituo account package no longer builds against the classes it depends on. The soft keyboard, preference store, biometric callback, dialog factory, fingerprint confirm callback, account manager and bind request types have been moved or renamed, and the branch list field in the parent login class has a new name. This view still uses the old names, so the trading login module fails to compile. I want the view to build against the current APIs and keep behaving exactly as it does now for password login, fingerprint login, keyboard handling and teardown.

This view extends WeituoLogin and reaches into many collaborators. It uses the soft keyboard to scroll the login button into view, to hide the keyboard before a login request goes out, and to tear it down when the component is removed. It unregisters itself from WeituoAccountManager when hidden. It builds a BindRequest from the stored fingerprint binding, shows prompt dialogs through DialogFactory, and answers fingerprint dialogs through a ConfirmCallback. All of those calls use names the collaborators no longer expose, so nothing here compiles. The logic itself is fine.

The imports come first. ViewLifecycleListener is now nested in SoftKeyboard. PreferenceStore lives under util.storage, which matches the import the abstract base and another class now use. AuthCallback is nested in BiometricManager. These only change where the types are found.

Next come the member renames. On the keyboard, getScrollOffset becomes computeScrollOffset, destroy becomes release, and hide becomes hideIfShowing. The scroll handler still clamps a negative offset to 0, and every call site keeps its null check on keyboard. I use hideIfShowing wherever hide was called: in hideLoginComponentView, in the validation failure branch, before the password login and before the fingerprint login. The new name probably means the call does nothing when the keyboard is already hidden. That should be harmless, because the old call sites never relied on a hide having a visible effect. On the account manager, removeAccount(this) becomes removeSyncListener(this). The new name also fits what the call really does, because WeituoLogin implements SyncListener and the view is unregistering itself as a listener, not removing an account. DialogFactory.create becomes createPromptDialog with the same arguments, and the ok_btn lookup stays unchanged. Both anonymous ConfirmCallback implementations override onResult(boolean isLeft) in place of onConfirm. If I missed one, the anonymous class would stop compiling, so both need the new name.

On the data side, BindRequest and BindingWTInfo now name their two binding fields bindId and bindToken, where they used bindKey and bindValue. The fingerprint path copies them over. When no binding is found, it still sends empty strings, and it still calls loginWithBindCheck with mode 3, while the password path keeps mode 0. In the parent class the branch list field is now yybSelectList, where it was accountList, so the layout setup hides that field. The abstract base now declares the selected branch field as weituoYybInfo, which is the name this view already passes to loginWithBindCheck. That probably explains why those references need no edit here.

I am deliberately not adding shims or deprecated aliases with the old names in the collaborators. The other callers are being moved onto the new names as well, and keeping both names would leave two ways to do the same thing. I am also not changing the flow. The hide, focus-task removal and fingerprint-stop sequence in hideLoginComponentView stays the same, as does the release-then-onRemove order in onWeituoLoginComponentRemove. I still need to check that no other class in the module calls the old keyboard or DialogFactory names.

For verification, the first gate is that the module compiles. After that, a test should check three things. First, hiding the component unregisters the sync listener and hides the keyboard. Second, a fingerprint login with no stored binding sends empty bindId and bindToken values with mode 3. Third, a password login uses mode 0. It would also help to confirm that the fingerprint dialog's left choice still reaches the onResult branch.